MainActivity's navigateWithDirections only works when its screen navigator happens to be a RecordFabController. Any other navigator implementation throws ClassCastException on first use. Navigation from one tab's graph into another tab's screens should work through whatever screen navigator the activity holds.

Today MainActivity.navigateWithDirections casts uiCoordinator to RecordFabController and calls its navigateWithDirections. The cast exists because the ScreenNavigator interface doesn't declare that method. That ties the activity to one concrete class. It also drags in an app.deeplink.RecordFabController import that is otherwise unneeded here, probably.

I could keep the cast and add a type check. The cleaner fix is to declare navigateWithDirections, with the same four parameters, on ScreenNavigator and mark RecordFabController's method as an override, which still delegates to navigateWithArgs. MainActivity then calls uiCoordinator.navigateWithDirections directly and the import goes. Any other ScreenNavigator implementations now have to implement the method, so I need to check for them. A test should run the activity's navigateWithDirections with a non-RecordFabController navigator and confirm the call reaches it with the same destAnchor, action, pendingDestination and isNavController. It should also confirm the RecordFabController path still reaches navigateWithArgs.